The gateway tests can only simulate a device that accepts every configuration write. That leaves the add-gateway screen's failure handling untested. The app should end its progress wait and show an error when the gateway refuses the write or when the server fails to save the gateway. The simulated device, in turn, should not record a configuration it refused. Test support needs a way to put a device on air whose writes come back with a chosen failure status, so these paths can be pinned down.

Right now putOnAir wraps the shadowed GATT callback in a Radio. Radio forwards each characteristic write to the BlePeripheral via onWrite, then passes the original status on to the app's onCharacteristicWrite. A test device therefore always stores the value, and the app only ever sees whatever status the shadow reports. I can't make the fragment see a refused write, and I want to cover its new branch that dismisses the progress dialog and shows err_failed_to_config_gateway when the status is not GATT_SUCCESS.

I'll add an overload of putOnAir that takes a writeStatus and pass it into Radio. The existing one-argument putOnAir delegates with GATT_SUCCESS, so current tests behave the same. In onCharacteristicWrite, the device keeps the value only when writeStatus is success. The app then gets the real status on success and the injected one otherwise. I'm choosing to fix the status per device rather than per write: the failure tests need a gateway that refuses outright, and a per-write queue would be more machinery than they use. Dropping the write on failure matters, because a refused configuration that still showed up in getConfigurationFields would make the device look configured.

The test should put a gateway on air with a non-success status such as GATT_FAILURE. It should then check four things: the progress dialog is gone, the error toast is shown, no Gateway row is saved, and the device holds no configuration fields. A separate case, with the write succeeding and the server save failing, should cover the onError path, which now also dismisses the dialog.